Chips that load a non-bitmap image, such as a vector or shape drawable, come out blank. Some also fail outright when the drawable reports no intrinsic size. Any drawable delivered to a chip should appear as its circular image. A drawable with an unknown or zero size should fall back gracefully instead of failing.

In ChipImageCallback.l, a BitmapDrawable gives up its bitmap directly. For any other drawable, the code creates an empty ARGB_8888 bitmap at the intrinsic width and height and hands it straight to CircleBitmapDrawable. Nothing is ever drawn into that bitmap, so the chip shows a transparent circle. Drawables like ColorDrawable or some shape drawables report -1 for intrinsic size, and Bitmap.createBitmap throws on a non-positive dimension, so the callback can crash.

My fix keeps the BitmapDrawable shortcut. For everything else I clamp each dimension to at least 1 with Math.max, then wrap the bitmap in a Canvas. I set the drawable's bounds to the canvas size and call draw, so the pixels actually get rendered. Keeping the ternary is impractical because rendering needs several statements, so I rewrite it as an if/else and add the Canvas import. A 1×1 fallback for size-less drawables is crude, but it avoids the crash; a sized target would be nicer and could come later.

The pendingRequest check stays as it is. Tests should cover three cases: a vector or shape drawable yields a bitmap with non-transparent pixels, a drawable reporting -1 size does not throw, and a BitmapDrawable still returns its own bitmap.